The city edit adapter, like several other Java adapters in the app, does its null checks on parameters and views through Kotlin's internal runtime helper class. That ties plain Java code to a class that is not part of Kotlin's public API and can move or change between Kotlin releases. These checks should use the standard Java library instead, and the Kotlin import should be dropped from these files. What the adapters do at run time must stay the same: same early failures on null arguments, same messages, same binding and click behaviour.

Today CityEditAdapter calls Intrinsics.checkNotNullParameter on the list in setItems, on holder and item in convert, on the view holder in onItemViewHolderCreated, on the callback in the constructor, and on the adapter and view arguments inside the child click lambda. It also calls Intrinsics.checkNotNullExpressionValue on the data binding and on each view it reads from it: ivLocation, tvRemind, tvSettingToDef and tvName. The only reason kotlin.jvm.internal.Intrinsics is imported is to make these calls. That class is internal to Kotlin, so Java code that calls it depends on something the compiler emits for its own generated code, not on a supported API.

The Java standard library already covers this with Objects.requireNonNull(obj, message). It throws a NullPointerException carrying the given message when the value is null, and otherwise does nothing. I'll replace each Intrinsics call with it, keep the same message strings, and import java.util.Objects instead of the Kotlin class. I considered deleting the checks altogether, since some guard values that were just null-checked. The binding check sits inside `if (binding != null)`. But removing them would be a separate judgement call. A one-for-one swap keeps this change purely mechanical, and anyone reviewing it can compare line by line. Switching to androidx annotations such as @NonNull would only add hints and no runtime check, so it does not fit the goal either.

One small difference needs noting. Kotlin's helpers can raise a differently typed exception and build their own message text around the name, while requireNonNull throws a plain NullPointerException with exactly the string passed in. So a null argument still fails fast at the same point, but the exception text changes. For the expression checks, the old messages such as "DataBindingUtil.getBindi…older.itemView) ?: return" look odd as Java messages. I'm leaving them verbatim anyway, since changing wording is out of scope. Nothing in the app should depend on that text, though it is probably worth a quick search for any code that catches or parses these exceptions.

The rest of convert stays untouched. The location icon is shown for type 1 rows and hidden otherwise. The background colour switches between #FFF4FBFF and the city_item_background resource. The remind label follows isDefault. The set-default button keeps its default-row logic, and the name comes from findLocation. The constructor and the child click listener keep their structure, so only the two registered child ids reach the callback.

The same replacement has to happen in the sibling adapters that share the pattern. These include the city preview adapter, BaseChooseAdapter and the 24-hour AQI adapter, plus probably others in the project that I'll find by searching for the Intrinsics import. In BaseChooseAdapter, isSelected uses Intrinsics.areEqual, which becomes Objects.equals. Typing the local as MutableLiveData<Boolean> there also removes the raw LiveData import and the cast. invokeClearAction assigns an unused Unit result that can be dropped. Once no Java source references Intrinsics, the Kotlin stdlib is still needed for Unit and Function0 in BaseChooseAdapter, so the dependency itself stays.

For tests, I'd check that setItems(null) and constructing the adapter with a null callback throw NullPointerException with messages "list" and "callback". I'd also bind a default located node and a non-default added node, then assert that ivLocation and tvRemind visibility and the tvName text match what they were before. Firing a child click on the delete id should still reach the callback.